Several activities, including the RC differentiator, the integrator and the inductor and capacitor charge/discharge screens, bind their layouts through an unclearly named helper, `d_2.U`, to find each child view. Nobody reading these binding blocks can tell what that call does without hunting it down, and it is not the standard way view lookups are done for binding classes. I want these lookups to use the standard AndroidX view-binding child lookup. Screens must behave exactly as before, including failing on the first missing view, and the code should be easier to read and maintain.

In the RC differentiator's inflate path, a labelled block named `lookup` fetches each required child of the inflated root one at a time. It sets `missingId` to the id it is about to look up, calls `d_2.U(root, missingId)`, casts the result to the expected widget type (Slider, MaterialTextView, LineChart, TextInputEditText, AppCompatSpinner, ShapeableImageView), and breaks out of the block on null. Only when every view is present does it build `RcDifferentiatorBinding` from the root `LinearLayout`. The integrator follows the same break-on-null pattern. The two charge/discharge activities use nested `if (x != null)` blocks instead, and their comments say the first missing id is reported afterwards.

The lookup logic itself is fine. The problem is the helper. `d_2.U` says nothing about what it does. From how it is used, it probably returns the matching child, or null, for a root and an id. The AndroidX view-binding library already has a documented call with exactly that contract: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the view cast to the type the caller expects, or null. These classes already produce binding objects, so that library is the natural home for the lookup. Switching to it makes every binding block readable without a trip into an unclearly named class.

I am keeping this a mechanical substitution. Each activity gains the `ViewBindings` import, and every `d_2.U(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments. I could restructure the blocks, for example by collapsing the labelled breaks and the deep nesting into one style, or by dropping the explicit casts now that the generic return type would infer them. That would widen the change and risk altering which id ends up in `missingId`, which is the one behaviour the error reporting depends on. So the casts, the `missingId` assignments, the null checks and the order of lookups all stay as they are.

A few edge cases need care. The `differentiator_view` ShapeableImageView is checked for presence but not kept in the binding. It still has to go through the same lookup so that a layout missing it fails exactly as before. A cast on a null result is harmless in Java, so the null checks keep working after the cast. If the helper turns out to do anything beyond a plain child lookup, such as searching differently or throwing instead of returning null, the behaviour would change. Before relying on the substitution I need to read `d_2.U` and confirm it is equivalent.

Other work follows from this. The same replacement has to reach every activity that calls `d_2.U`, not just the four I have been reading. The view-binding artifact must be on the compile classpath; it probably already is, since binding classes exist, but the build configuration needs a check. Once no caller remains, `d_2` may become removable, but only after a project-wide search confirms it has no other uses.

Testing should pin down two things per screen. First, inflating the real layout still produces a binding whose fields are the expected views. Second, when a required view such as a slider or a spinner is absent, the lookup stops at that view and the path after the block reports that exact id. An instrumented test that opens each of these activities without crashing covers the first cheaply. The second probably needs a trimmed test layout.